The ViewColumnData type's TypeCode declares the title, fieldName, formula and fontFace members as narrow IDL strings. Column titles, field names, formulas and font names with non-ASCII characters then fail to travel correctly over CORBA. These members should be described as wide strings so such text survives intact.

Right now the type() builder in ViewColumnDataHelper creates the first four StructMembers — title, fieldName, formula and fontFace — with create_string_tc(0), which is an unbounded narrow string. Narrow strings go through the ORB's char codeset, so characters outside it can be mangled or rejected. User-facing text such as titles and formulas routinely holds such characters. The fix is to build those four members with create_wstring_tc(0) instead. That keeps them unbounded and switches them to the wchar codeset. Everything from the tk_long member onward stays as it is.

The TypeCode has to agree with how read and write marshal these fields. I still need to check that the helper's read/write use read_wstring/write_wstring for these four, and that the IDL declares them as wstring. Otherwise, Any insertion and extraction will disagree with the stream format. A test should round-trip a ViewColumnData containing non-ASCII text through an Any. It should also assert that the first four members of type() report TCKind.tk_wstring.